The sort-dialog code for the public profile analysis screen calls its fragment manager through short names like t(), S() and G(), which hide what the duplicate and saved-state guard actually checks. I want these replaced with the readable fragment-manager calls, matching the sibling sort-dialog actions, so the guard can be read and maintained. Behaviour must not change.

In the PublicProfileAnalysisFragment branch of SortDialogAction, the guard reads !t().S() && t().G("SortDialog") == null, and the dialog is shown with show(t(), "SortDialog"). The comment above it says this skips the dialog once state is saved or while a "SortDialog" is already showing. That fits t() being getChildFragmentManager(), S() being isStateSaved() and G() being findFragmentByTag(). The same mapping is being applied in ReviewSortDialogAction and AnalysisActionLambda, and SwitchedAction maps t() to getChildFragmentManager() alongside isStateSaved() and findFragmentByTag(), so I use those three names here. I don't add a wrapper or helper. A plain rename keeps the logic the same and keeps these call sites consistent with each other.

Both the guard and show() must use the same child manager and the same "SortDialog" tag. Otherwise the duplicate check stops matching the dialog it is meant to catch. The list of sort options and the ordering of the calls stay as they are. A test should cover three cases: tapping twice adds only one SortDialog to the child fragment manager, nothing is shown after state is saved, and the tag is still "SortDialog".